The type behind the fun-area top info now exposes its follow status as a property rather than a method, so the follow button in the fun-area screen and the follow toggle in its view model no longer compile. Both should work again, with the same behaviour as before.

The screen reads viewModel.topInfoData and calls isFollw() three times to set actionGz's label ("已关注" or "+关注"), its stroke colour and its text colour (color_9b9b9b or colorPrimary). FunAreaViewModel also calls isFollw() in two places. It sends the negated value to followNewsCategory, and after changFollw() it posts the new state with newsType on the "COLLECT" EventBus channel. The model probably became a Kotlin class with an isFollw property. Kotlin callers then have to use property syntax and cannot call the getter as a function.

I could add an isFollw() function back to the model. That would probably clash with the property's own JVM getter, and it would keep two ways to read one value. So I'm changing the callers to read the property directly, and the logic stays the same. Any other Kotlin callers that still use the method form need a look. A test should check two things. The followed and unfollowed states must still give the right label and colours. The follow request must send the inverse of the current state, and the COLLECT event must carry the state after the toggle.